The special-line map screen crashes or misbehaves in several situations. With fewer than two areas in the list it fails while setting up the tabs. A district search that comes back with an empty district list is not treated as "nothing to draw". Tapping a tab before both areas have finished loading fails on a missing map entry. District boundaries are drawn and the camera moved from outside the main thread. Instead, the screen should quietly skip what it cannot show, ignore early tab taps, and do all map updates on the main thread, so that it stays stable with sparse or slow data.

Today `initTabs` builds its three titles from `areaList.get(0)` and `areaList.get(1)` without checking the list size. One area or none therefore means an index failure during setup. `onTabSelected` has the same weakness in another form. It calls `areaMaps.get(...)` for the first two area ids and dereferences the result straight away, and its own comment admits those lookups fail when an entry is missing. `areaMaps` is filled asynchronously as district and area results arrive, so a tab tap that comes early finds a null entry.

`onDistrictResult` returns early for a null result or a null district list, but not for an empty one. The code further down probably reads the first district from that list, so an empty list is a crash waiting to happen. I'll extend the guard to cover `isEmpty()`, which keeps the documented behaviour that a missing list draws nothing.

The bigger problem is in the boundary-parsing callback inside `onDistrictResult`. It parses each boundary string into `LatLng`s. While doing so it appends to the shared `latLngs` list, calls `addPolygon2` to put a polygon on the map, builds a `CameraUpdate`, writes into `areaMaps`, and calls `fitAllBounds()`. The callback probably runs off the main thread; I still need to confirm what executes it. If it does, map calls and unsynchronised writes to lists that the UI also reads can race or throw.

My plan is to keep the string parsing where it is, since parsing long boundary strings is the costly part and the main thread should not do it. Parsing will fill only local collections: a list of `PolygonOptions` and a list of boundary `LatLng`s, with the bounds builder fed as before. Everything that touches shared state or the map then moves into one `mapView.post(...)`. That covers merging the points into `latLngs`, adding each polygon to `polygons`, creating the camera update, storing the `InterAreaMapEntity`, and refitting. I prefer `mapView.post` to `getActivity().runOnUiThread`, because the activity can be null after detach while the view is already at hand. A separate Handler would add a field for no gain. `latLngBounds` and the local lists are effectively final, so the lambda can capture them. One thing to check is whether the posted block can run after the fragment's view is destroyed. If the map is gone by then, adding polygons may fail, and a guard on the view's state may be needed.

For the other two problems I'll add an early return in `initTabs` when `areaList.size() < 2`, and update the doc comment to say that no tabs are built. With no tabs, `onTabSelected` is not triggered from the tab bar. In `onTabSelected` I'll fetch both entities once and return if either is null. This replaces four repeated lookups with two, and its comment will now say that the selection is ignored rather than that it fails. An early tap simply does nothing, and a later tap works once both entries exist.

Tests should cover these cases. A list with zero or one area should produce no tabs and no exception. A district result with an empty district list should leave `polygons`, `latLngs` and `areaMaps` untouched. Selecting a tab before both `areaMaps` entries exist should change neither overlay visibility nor the camera. A normal district result should end with the polygons, the `areaMaps` entry and the refit all applied on the main thread, with `latLngs` holding every parsed boundary point.